When four or more contacts are already registered, the "friends already on HindSites" message shows the wrong leftover count: four named friends out of six users reads "and 3" instead of "and 2", and with exactly four it can say "and 1". The count needs to be correct. The database handles used here should also always be closed, even when an SQLException occurs.

In the default branch of the switch on registeredCount, the message is registeredFullList followed by "and (registeredUsers.size() - 3)". That branch covers four names, so subtracting 3 counts one of the shown friends a second time. With exactly four registered users it would read "and 1 of your friends" when there is nobody left over. I'll subtract 4 instead. When registeredUsers.size() is not above 4, I'll drop the "and N" part and just say the listed names "are already on HindSites". The comment above the switch describes the off-by-one arithmetic, so it has to be corrected to match ("subtracts 4 … gives 'and 2'").

Separately, albumDataSource and ds are opened inside try blocks that only catch SQLException and print the stack trace. On an exception they are probably never closed. A finally block that closes each one handles both the normal and the failure paths. Tests should check the exact text for four names with four users and with six users, and that the data source is closed after an SQLException.